The data-binding implementation classes for the news-feed settings screen, and the other screens and list items, hard-code the numeric variable and field ids. They compare against the literal 4 for the viewModel variable and against 0 for whole-object change notifications. Those numbers only stay correct as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the project could silently break setVariable and the rebind logic. The bindings should use the project's symbolic binding ids so they stay correct when that table changes.

Today setVariable in FragmentNewsFeedSettingsBindingImpl accepts the view model only when variableId equals 4, and setViewModel announces itself with notifyPropertyChanged(4). The three change handlers, onChangeViewModelRssFeeds, onChangeViewModelDefaultFeeds and onChangeViewModel, only set their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. The comments even restate those literals ("Only fieldId 0 marks the list dirty"). The logic itself is fine. The problem is that 4 and 0 are magic numbers whose meaning lives in the project's binding-resource class. If another @Bindable property or layout variable shifts the ordering, 4 may no longer be viewModel. A caller using the symbolic id would then get false back, and nothing would bind. That failure would be quiet, with no compile error.

The fix is to reference the constants directly: BR.viewModel for the variable id, and BR._all for the whole-object change id. That means importing com.dalletor.ph.mirrorpanel.BR. I could add a local constant per class, but that just moves the magic number. BR is the single source of truth, and the compiler then tracks it. BR._all is conventionally 0, so the handler behaviour is probably unchanged. The comments that mention "fieldId 0" may be worth softening later. The same literals appear in the other binding impls: the bulleted and default feed items, the header, language, reminder and currency bindings. They all need the same swap so no class is left on the old numbering. The rest of the project should still be searched for stray literal ids.

A test should build each binding and call setVariable(BR.viewModel, model). It should assert that the call returns true, that the model is stored, and that a rebind is requested. It should also check that an unrelated id returns false. For the handlers, a change notification with BR._all should mark the binding dirty, and another property id should not.